In the BLEPlugin read-register handler, the local holding the third argument, the number of registers to read, is named `numletgers`. The name is garbled and hides what the value means. Rename it so the call into the BLE handler reads clearly, without changing behaviour.

The read-register path in BLEPlugin takes the device address from the JSON argument, the register address from `args.getInt(1)` and a count from `args.getInt(2)`. It then stores the callback, registers itself as a delegate and calls `bleHandler.readRegister(address, registerAddress, numletgers)`. `numletgers` is unclear. In context it is clearly the number of registers to read, so `numRegisters` fits, matching `registerAddress` beside it. The variable is only used in those two places in this method, so renaming both is the whole local change. Argument order, parsing and the JSONException path that answers with result 114 all stay the same.

This is part of a wider naming cleanup in the other files, such as `signalSupportedBluetoothFeatures` and `notifiedCharacteristics`. This particular rename needs no changes elsewhere. Nothing behavioural changes, so no new test is needed. An existing read-register test passing a count should still pass unchanged.